When the phone's network drops and comes back during the sleep window set on the settings page, the service logs in again anyway. That defeats sleep mode: the device wakes, uses data and shows as online at hours the user asked it to stay quiet. The wanted behaviour is that a network return inside the sleep window is still recorded in the running trace as "网络恢复", but no login follows. Outside the window, or with sleep switched off, a returning network should log in again exactly as it does now.

Today ConnectionMonitor.onReceive reads currentNetwork() on each connectivity broadcast. When the network is gone it records "网络断开". Otherwise it records "网络恢复" and calls owner.getPendingCount(), which is probably what starts a fresh login, since the existing service test waits for one more login result after that broadcast. Nothing on this path looks at the sleep settings, so a network that flickers at night brings the client back online regardless of what the user saved.

The sleep window is stored as enableSleep plus beginSleepTime and endSleepTime in minutes of the day; the existing settings test expects 23 * 60 + 50 and 6 * 60 + 30 after a save. So the check I need is "is sleep enabled and does the current minute fall between begin and end". I will guard only the getPendingCount call with !inSleepWindow() and leave the trace record alone, because the trace should still show that the network came back. I need to confirm that inSleepWindow() in ConnectionMonitor is reachable from onReceive and reads the same saved settings that the page writes.

I could unregister the receiver for the night, or put the sleep check inside getPendingCount. Unregistering would drop the trace entries and need timers to re-arm at the window's end. Checking inside getPendingCount would also block any other caller that wants the count. Checking in the receiver is the narrowest place, and the reason for the skip sits next to the event that causes it.

The window often crosses midnight, with begin greater than end, as in 23:50 to 06:30. The check has to treat that as "after begin or before end" rather than as an empty range, and I want to look at how inSleepWindow handles it. With sleep switched off it must never report true. Clock drift during the test matters as well: a window that starts at the current minute could fail if the minute turns over, so I will give the test some slack on both sides.

The test goes in the settings page tests, so the window is saved through the real page. A helper saveSleepWindow(begin, end) opens the sleep row, ticks the switch if it is not already on, sets both TimePickers to hour and minute, presses OK and asserts we are back on the settings page. A second helper imitates the system: it sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION, then sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and broadcasts again, settling after each step. Login results arrive on the "com.lanmevo.emtp.login_result" broadcast, so a receiver collects its "result" extras.

The test pins three things. First, it takes the current minute and saves a window from ten minutes earlier to thirty minutes later, using modulo 1440 so it wraps correctly near midnight. After the network goes and returns, no login result may arrive, and the newest trace entry's exitReason must still be "网络恢复". Second, it moves the window to begin one hour and end two hours ahead, which leaves the current time outside it. Third, after the same drop and return, exactly one login must arrive. Asserting exactly one, rather than at least one, also catches a stray login fired by the loss broadcast.